The order details screen crashes while loading when an order's template has no element at position 0. Separately, if a submit stops early (for example because validation fails) and the user then leaves the screen, the draft is not saved and their input is lost. Orders without that element should load normally, and drafts should persist unless the submission has actually been handed off for upload.

When the details load, the code looks up the gate entry in `ordersDetail.template` by `elementPosition == 0` and applies `!!` to the result. Some orders have no such element, so loading throws. I will let `templateGate` be nullable and build `submitGate` only when it exists, leaving it null otherwise. Each later use of `submitGate` in this file then has to accept null. I still need to check those uses so they skip the gate instead of failing. This is better than inventing a placeholder `UploadFile`, because a placeholder would carry a made-up element id into the upload.

In `submit()`, `cacheSubmit = false` runs before the coroutine starts. Inside `launchIo`, at least one path checks something and then does `return@launchIo` without ever reaching `UploadService.startTask`. On that path the flag stays false, so leaving the screen skips writing the draft back. I will clear the flag right before `UploadService.startTask`, once nothing can bail out early, and keep the existing rule that the failure path sets it again.

Tests should cover three things. An order with no template element at position 0 loads without crashing. An early-return submit still saves the draft when the user leaves. A submit that is handed off does not write the draft back.